When the picked uri doesn't decode to an image, the filter tool quietly ends up with no bitmap and the user is never told why. The failure should be reported so the user learns the chosen file couldn't be loaded as an image.

Right now LoadBitmapCoroutine asks viewModel.imageGetter.getImage for the uri's bitmap with false as the second argument. It stores the result in viewModel.bitmap and then runs updateSaveState and updatePreview. When the decoder returns null, the null goes straight into the state and nothing else happens. Save probably just stays unavailable and the preview stays empty, with no message. Elsewhere, createEditor now takes an app.ui3.Reporter, so the editor has somewhere to report failures. The getter is probably a FilterImageGetter that can pass a load failure on to it.

My plan is to add a null check right after getImage and call loadFailed(uri) on the getter, cast to FilterImageGetter. I report before setting the state and leave the existing setValue and update calls alone, so a null bitmap still clears the preview and disables saving the way it does today. I don't want to add a separate error field on the view model. The cast assumes createEditor always installs a FilterImageGetter, which still needs checking. A test should feed in an undecodable uri and check that loadFailed gets that uri exactly once and that the bitmap ends up null. It should also check that a good uri reports nothing.